The bookmark filtering code uses names that do not match the data they hold, which makes it easy to wire things up wrong. In the bookmarks list screen, the field called cameraFilter actually holds the filter's keyword, and searchText holds the camera list. Further down, the repository and application query methods call the same values descending, reference and deviceId, or filterType, lockedOnly, headtext and username. Anyone reading or extending the filter path has to trace every call to learn what each argument means. The names should say what the values are, from the screen down to the server call, and behaviour should not change.

In BookmarksFragment, the filter is loaded from bookmarkRepository.getFilter(). filter.getKeyword() goes into cameraFilter and filter.getCameras() goes into searchText. Both are then used in hasFilter() and in the thread that pulls bookmarks. That thread turns an empty searchText into null as queryText and passes cameraFilter through unchanged. The values end up in the right positions of BookmarkRepository.getBookmarks, but only by accident of order. The parameter names there (descending, reference, deviceId) and in MainApplication.queryRecordings (filterType, lockedOnly, headtext, username) describe none of it. The second argument is really a page count, the boolean is the show-all flag, and the two strings are keyword and cameras.

I am renaming across the layers rather than swapping which getter feeds which field. A swap would change which value reaches which argument and so change the query itself. Renaming keeps every call site's argument order as it is. In the fragment, cameraFilter becomes keyword and searchText becomes cameras, and the local queryText becomes queryCameras. The comment about empty values is reworded to speak of the camera list. In the repository, getBookmarks' parameters become allUsers, keyword and cameras. In queryRecordings they become count, allUsers, keyword and cameras, and they are forwarded to serverClient.getBookmarks in the same positions. I should still check that the client's own parameter names agree.

The edge-case handling stays exactly as it is. Time bounds of -1 become null. An empty or null camera string becomes null. The keyword is passed even when empty, as before. I keep that asymmetry because changing it would be a behaviour change. hasFilter() keeps testing the same two strings and the two -1 sentinels. The page size of 30 and its pairing with the ">= 30" check in the handler are untouched. The order in which the fragment passes queryEndTime and queryStartTime is also untouched. I don't want to fold a possible ordering question into a rename, but it probably deserves a separate look.

A test should pin down that, for a stored filter with a given keyword, camera list and time range, the repository receives the keyword and cameras in the same argument slots as before. It should also check that an empty camera string still arrives as null, and that hasFilter() reports true when only the keyword or only the cameras are set.